The sign-for screen creates its three list pages by passing the bare numbers 0, 1 and 2 to ChaDanQianShouFragment.newInstance. Nothing says which list each number selects, so a typo or a renumbering could quietly show the wrong page. Each page type should be named so the intent is readable.

Right now QianShouHomeActivity builds allWeiQianFragment, allPaiJianWeiQianFrament and allYiQianFrament with newInstance(0), newInstance(1) and newInstance(2). The fragment's type constants are what give those numbers meaning. Other callers already use some of these constants, for example ALL_PAI_JIAN_CHE_CI in ScanListActivity. Raw literals make every caller depend on the numbering by hand. I want this activity to pass ChaDanQianShouFragment's constants for the not-signed, dispatched-but-not-signed and signed lists.

I'm going with the existing constants rather than an enum, so the int-based newInstance signature and the fragment's handling stay as they are. The risk is swapping a value. ALL_WEI_QIAN_KEY, ALL_PAIJIAN_WEI_QIAN_KEY and ALL_YI_QIAN_KEY probably already equal 0, 1 and 2, but I still need to confirm each one so nothing changes at runtime. The permission-529 logic that decides whether the first fragment joins the pager stays untouched. HomeActivity (6, 7) and ScanListActivity (8–11) get the same cleanup. A test should check that each constant keeps its old value and that the tabs show the same lists as before.